The supported devices screen crashes when it tries to use its device list model, because that model is declared for later initialisation but nothing ever sets it. The model should be supplied by the app's dependency injection so the screen opens and lists devices.

In SupportedDevicesFragment, supportedDevicesAdapter is a public lateinit var of type SupportedDevicesModel with no annotation. Nothing in the fragment assigns it. Any access, probably when the list is filled or observed, throws UninitializedPropertyAccessException. Its public lateinit form already looks like a field-injection target that has lost its marker. So the fix is to annotate it with @Inject from javax.inject and add that import. I prefer this to building the model by hand in onViewCreated, which would bypass whatever scoping and dependencies the graph provides.

This only works if the fragment is actually injected. That still needs a check: an injection entry-point annotation on the fragment or its base class, or a component inject method for this fragment type. SupportedDevicesModel also needs an @Inject constructor or a provider in a module. A test should open the screen with navigation args and confirm the device list renders without a crash.